On the week roster request list, cancelling a request crashes when no cancel reasons are configured. The same screen can also crash when the list shows its loading row. With no reasons set up, cancelling should still go through, sending "0" for both reason id and reason text, as an edit does.

When the cancel button is tapped, the code builds reason and id arrays from the stored lists. It then preselects the first entry by indexing reasonIds[0] and reasons[0], so OK sends a value even if nothing is tapped. If the reasons list is empty, that indexing throws before the dialog appears. The fix is to fall back to "0" for both strReasonId and strReason when the arrays are empty. That matches what an edit sends, and OK then cancels with no reason. I'd rather not hide the cancel option or block it, because the request still needs to be cancellable. The dialog is not cancelable, so OK or Cancel are the only exits.

Separately, onBindViewHolder casts every holder to UserViewHolder and reads mRideUpcoming at that position. A LoadingViewHolder row would fail on that cast, and probably on the read too. So it should return early for that holder. The ad hoc request adapter and the ride adapter need the same guards. A test should empty the reasons, cancel, press OK, and check that the request is stored as Cancelled with "0" and "0".